The diet-day test for changing a meal only checks that the food list fills and that tapping a row works. It never checks what a person reads in each row or in the search field. A row could lose its macro labels, show values out of order or without units, or the search field could lose its hint, and the test would still pass. The test should pin down what is shown on screen.

Today the lunch-change flow in DietDayTest waits for rvFood to have items, reads the first row's tvDietName as the choice, and then taps ivCheck. I want it also to assert the order of the first row's texts. That order is the food's name, then the proteins word from R.string.protins and its value with the unit, then carbs, then fats, each label followed by "value unit". I build the expected values from the adapter's own item instead of hardcoding numbers, so I cast the adapter to MealsAdapter<*> and read items[0]. That needs the MealsAdapter import.

I use texts(row) and compare with take(7), because the row probably holds more text after the macros and I only want to pin the leading order. For the search field I use the shared hint helper in DietAppTest. It checks that the field is on screen and empty before it returns the hint, and here the hint must equal R.string.searchForYourFood.